The hours screen ties itself to the exact widget classes in its layout even where it only shows, hides, enables or clicks a view. If a designer swaps the add image button, the back image, a row container or a time button for another kind of view, the screen crashes on opening or on the first tap with a class cast error, although nothing it does needs that class. I want the screen to keep working whatever kind of view those ids point to, as long as it is a view. Picking, storing and confirming times must behave as they do today.

The setup code for listeners on this screen fetches each view with findCachedViewById and casts it at once to a concrete class. It casts add to AppCompatImageButton, back to AppCompatImageView, pick_container, morning and afternoon to LinearLayout, and the four time buttons and ok to AppCompatButton. It then calls only setOnClickListener, setVisibility, getVisibility or setEnabled on the result. All of these are methods of View itself. findCachedViewById probably already returns View, since the code casts its result before use, so the casts add nothing except a check of the runtime class.

That check is the problem. A cast to LinearLayout fails if pick_container turns into a different layout. A cast to AppCompatImageButton fails if add becomes a plain ImageView or a floating action button. The code relies on no behaviour of those classes, so these failures come only from the cast. I want each of these uses to call the View method directly on the returned view. Then the layout file alone decides the widget type.

I considered typing each field or local to the narrowest class it needs, or changing the layout to match. That still ties the code to choices it does not depend on. I also considered dropping every cast in the file, and that would be wrong. NumberPicker needs its casts for setMinValue, setMaxValue and getValue. setSelectedButton and CustomViewPropertiesKt.setTextColorResource take an AppCompatButton, so those calls keep the cast to AppCompatButton. I remove a cast only where the member called is declared on View. The AppCompatButton import stays for that reason. The imports for AppCompatImageButton, AppCompatImageView and LinearLayout are then unused and go.

The edge cases are about behaviour staying exactly the same. The Intrinsics.areEqual comparisons between the selected button and findCachedViewById results already compare plain references, so they stay as they are. The order of calls in the ok handler is unchanged. It enables and tints the matching end button, stores times as hours times 3600000 plus minutes times 60000, hides pick_container, shows both rows, and then runs the two visibility checks for add, with the early return when the first check leaves add GONE. The handlers still set the hour ranges to 0 through 12 for morning and 12 through 24 for afternoon. setEnabled on a View and on an AppCompatButton is the same method, so enabling morning_end and afternoon_end acts the same. Leaving through back still calls finish without setResult.

Nothing outside this file should need to change, since only the local treatment of returned views differs. I should still check the layout for these ids. Removing a cast does not make a wrong id safe. The remaining NumberPicker and AppCompatButton casts still require those exact types, so the hours, minutes and time-button views must stay compatible with them.

A test should show that the screen opens, and that tapping each time button shows the picker container and hides the other period's row. Confirming with ok should store the expected milliseconds and enable the matching end button. The test should also check that add's visibility after each confirmation is what it is now, for the combinations of set and unset morning and afternoon times. Back should still finish with a cancelled result. A variant layout with add as a plain ImageView and the row containers as another ViewGroup would show that the casts this change removes no longer matter.